When a waiter adds a new round to a table that already has an open order (for example Mesa 5), the order still ends up with a single round, so the kitchen and the bill cannot tell the new items apart from the earlier ones. Each added round should stay its own round. The bill should list every round with its status and items. The kitchen should handle each round separately. The order should count as served only once all of its rounds are served.

Today, after "Confirmar nueva ronda" on Mesa 5, the order's total is 7800 cents but its rounds array still has length 1. The extra items are probably folded into the existing round. The current test then moves that single round through the kitchen and marks it served, so it never shows whether a second round is tracked on its own. I want the rounds array to hold two entries. "Ver cuenta" should show "Ronda 1 · Aceptado" with "2 × Taco de pastor" and "Ronda 2 · Aceptado" with "1 × Refresco". After that, "Cerrar detalle" dismisses the sheet.

The test should then drive each round through the kitchen. Because the kitchen's last card is the newest round, I go from round 2 down to round 1. Each time I check that the screen shows "Ronda N", start preparation, mark it ready, and mark it served from the bill. After each pass, the matching rounds entry must be "served". The order's own status must stay "accepted" while round 1 is still pending, and become "served" only after the last round. The model, the bill sheet and the kitchen view probably all need work to support this, and I still need to look at each of them.